Fragment call sites across the app use opaque accessor names like z(), y(), Q() and u(bundle) to get the host activity, the view or to attach arguments. Readers cannot tell what these calls do. They should use the standard, self-describing fragment API names so the code is readable and maintainable.

In SpeakScreenAction the speak screen is opened by taking fragment.z() and calling f() on it to reach the fragment manager, a cv. Arguments go onto the new SpeakFragment through u(bundle). These names say nothing about what they do. The same pattern shows up in PhraseSequenceTask, DragCallback, SpeakProgressListener, ProgressTimerTask and OnboardingPagerAdapter. Where the call sites expect an activity that must be present, z() probably means requireActivity(). ProgressTimerTask null-checks y(), so y() is probably getActivity(). Q() is probably requireView(), and u() is probably setArguments().

I am renaming only, and I keep each call's nullability as it is. The null-tolerant call stays the nullable getActivity(), so I don't turn the timer tick into something that can crash. The casts to MainActivity remain in place. f() and cv are left alone for now because I'm unsure what they map to, and they still need a look. The fragment base class and any other callers of these methods need the same renames. A test should confirm that the SpeakFragment still receives "SpeakFragment.SpeakText" and that the onboarding fragments still receive in_onboarding=true.